When saving agent stats, the server can answer 201 Created with a body that is not the expected created-answer JSON, for example an empty body. Today the app crashes on this instead of reporting a problem. It should treat such an answer as an unexpected response and show the usual error message, so a misbehaving server cannot bring the app down.

In AgentRepository's createAgentStats, the try/catch only guards the request itself and catches IOException, which it maps to a network error. In the HttpStatusCode.Created branch, response.body<CreatedResponse>() runs outside that guard. A 201 with no body, or a body that is not a CreatedResponse, makes decoding throw, and the exception escapes the repository. Widening the existing try would mislabel decode failures as network errors. Instead I'll wrap only the body decoding, turn any exception there into null, and return CreateStatsResult.Failure with R.string.error_unexpected_response. That keeps the IOException path as it is and gives a malformed success body its own error.

For the test, the existing fake server always sends well-formed answers. So I'll start a small HttpServer on a loopback address with port 0. It answers every path with 201 and no body (sendResponseHeaders(201, -1)). I'll point a fresh AgentRepository at its port, assert the Failure with error_unexpected_response, then stop the server. The test should pin that a 201 with an empty body returns a Failure and does not throw.